On first start, a new user is taken straight into the tutorial and never sees the terms of use. New users should be shown the terms first, and only after accepting them go through the tutorial and then registration. Later starts should skip both.

At the moment HomeActivity sends first-run users to Tutorial. There are two such paths: the start destination that resolves to 1, and the branch for a missing user. Both check prefs.getBoolean("tutorial_shown", true), which defaults to true, so a fresh install lands on the tutorial. A stored false goes straight to registration. I want a terms disclosure screen in front of the tutorial. Accepting it should hand off to Tutorial, so Tutorial's own routing to RegistrationActivity or HomeTimeline stays where it is. I don't want to add a second preference or a new branch. Pointing both intents at TermsDisclosureActivity keeps the existing tutorial_shown gate and routes everything through a single entry point.

The class comment and the inline comment both need updating to say "terms, then the tutorial". In HomeActivityTest the first-start check should expect TermsDisclosureActivity and be renamed to match. A fuller test should cover the whole journey. It should open the terms dialog and check it mentions "Terms of use", then accept. Next it should check the tutorial pager has four pages and that skipping leads to registration. Finally, a second launch should go straight to registration. It should also cover a confirmed user skipping from the tutorial to the timeline.